The crop-image helper builds its output path from the app's own storage-paths class in the app package. Other code probably resolves the pictures directory from the shared base-utils configuration instead. This leaves two sources of truth for where pictures live. Cropped images should land in the same pictures directory that the base-utils configuration defines, so the whole app agrees on one location.

Right now createCropImageFile calls h.b on StoragePaths.picturesDir, probably to make sure the directory exists. It then concatenates picturesDir with a timestamped file name, and does this in both branches. On Android R and above it also inserts a MediaStore record with the DATA and DISPLAY_NAME values. The fix is to read the directory from AppConfig.picturePath in the base-utils constants and drop the import of the app-level StoragePaths. The other possibility would be to keep StoragePaths and have it delegate to AppConfig. I'd rather point the helper straight at the shared config, because then this file depends on a single source and not on a wrapper.

Edge case: the path is joined with no separator, which the existing comment warns about. So AppConfig.picturePath has to end with a separator, just as picturesDir was expected to, and I still need to confirm that it does. Other callers of StoragePaths.picturesDir still need a look, because they may need the same switch so they don't diverge. A test should check that the returned absolute path begins with AppConfig.picturePath and ends with the generated file name, and that the directory gets created before the file path is built.